The file-name helpers for extensions and extension-less paths sit in a class called `FileHandler_2`, and that odd suffix leaks into every caller: Result, Spectrum, JMeroX, StartFrame, MainFrame, JobQueue and SaveCandidates. The class should be plain `FileHandler`, with every caller behaving exactly as it does now.

In Result's CSV export, I call `FileHandler_2.getExtension` to decide whether to append ".csv". I call `FileHandler_2.getFileNoExtension` to build the folder path that gets created when it is missing. The same two static helpers are used in the same way across Spectrum's save, JMeroX's result-file setup, StartFrame, MainFrame, JobQueue and SaveCandidates. The only problem is the class name. The "_2" suffix is unclear, so I am renaming the class to `FileHandler` in the FileHandler package instead of adding a second class or a forwarding shim that would leave two names in use.

The helper signatures and semantics stay untouched. Each caller's import and call sites switch to the new name, and nothing else changes. SaveCandidates probably sits in the FileHandler package itself, since it uses the class without an import, so only its call sites change. The whole build has to compile with no remaining reference to the old name, and I still need to search the unshown files for any. A test should confirm that `getExtension` and `getFileNoExtension` return the same results through the new name, and that the Result CSV save still appends ".csv" when the extension is missing.